In the matrix grid, cells with no data still respond to taps even though they are meant to be inert. Empty cells should ignore clicks, and cells that have data should stay clickable, including when the list recycles and rebinds views.

In onBindViewHolder, the no-data branch blanks tvText and calls holder.itemView.setClickable(false). The click listener is attached to itemView further down the same method. Registering an OnClickListener on an Android View probably makes the view clickable again, so that earlier false is undone and empty cells react anyway. I would rather not reorder the large branching block or move the listener registration up. Instead I'll keep a local clickable flag that starts true and is cleared in the no-data branch. Once the listener is in place, I apply it as the final word.

Because the flag starts true on every bind, a recycled holder that last showed an empty cell becomes clickable again when it gets real data. A test should bind a no-data item and check that itemView.isClickable() is false. It should then rebind the same holder with data and check that it is true.